Every tracking send writes the whole unencoded payload, userId and clientip included, to the info-level log, so it appears in routine logs. That output belongs at debug level. This file's error logging should also follow the project's newer logError/logDebug naming.

In sendTrackingData, when data is not empty, TrackingManager calls LogUI.info with the operate name and the full JSON before encoding it into the query. The comment above that call says the payload carries userId and clientip, so every tracking event puts those into ordinary logs. The duration-JSON helper reports a JSONException through LogUI.error. The logging calls elsewhere in the project are probably moving to logError/logDebug names; the new preferences store already calls LogFileManager.logError.

I'll move the payload line to LogUI.logDebug and keep its message text as it is. Dropping the line altogether would also work, but it helps when debugging tracking. The exception path becomes LogUI.logError with the same tag and text. Before this builds, I need to check that LogUI really exposes logError and logDebug, and that the other LogUI.info/error callers in this file are converted too. A test should check that the payload is written only at debug level.